In the storyline panel, the stage title for the stage being shown does nothing when tapped. Required quests already open a details view, but the stage itself has none. Players should be able to tap the stage title and see that stage's details, such as its title.

StorylinePanel already wires requiredQuestList to a QuestDetailsView through DetailsRefreshKt.createDefaultAction, with a supplier that resolves the selected stage. The stageTitle label has no listener, so it shows "#1: Pests" but offers nothing to dig into. I'll reuse the same default-action helper on stageTitle, backed by a StorylineStageDetailsView that is given game, assets, gameData and locale. Its supplier returns currentStage, not stageFromEvent, because the title always reflects the stage on screen, not a list selection. Using the shared helper keeps behaviour consistent with quest details rather than hand-rolling a click listener.

The test needs a completed quest so a stage is reachable. It should enter the world, open inventory, scroll to storylineButton, pick "Stage title: 1 / Pests" from the stage list, wait for the title "#1: Pests", and tap it. Then it should assert that a StorylineStageDetailsView named detailsTable appears with titleLabel "Pests".